The UpdateSelectionSetUseCase_Factory declares fields for a members injector and three providers, but it has no constructor to set them. As a result, the factory cannot be built with its dependencies, and get() has nothing to read from. It should take those four dependencies when it is built.

Right now the factory holds four fields: updateSelectionSetUseCaseMembersInjector, iThreadExecutorProvider, iPostExecutionThreadProvider and updateSelectionSetsProvider. Nothing assigns them. get() is documented as building a new instance from one read of each of the three providers, so without a way to supply them that read has nothing to work with. The factory is probably also meant to be created from outside with exactly these dependencies. The fix is a public constructor that takes the members injector plus the three providers and stores each one in its matching field.

I'm keeping the parameter order the same as the field order, which is injector first, then thread executor, post-execution thread and update-selection-sets provider. I'm not adding null checks here, because I'd rather not change behaviour beyond wiring the fields. Any callers that construct this factory still need a look, to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a new UpdateSelectionSetUseCase on each call, with each provider read once per call.